Login, profile-edit and question-page launches use bare request codes (1, 2, 4) repeated across interceptors and activities. That makes collisions easy and results hard to trace. The request codes should be named and defined in one shared place so every caller and result handler agrees on them.

In LoginRequestInterceptor, a blocked route sends the user to Login with the original request attached. It calls requestCode(1) in both the Fragment branch and the Context branch. The same literal 1 appears in LoginInterceptor, UserProfileInterceptor, SettingsActivity, BrowserActivity and LearningContentViewActivity. UserProfileInterceptor also uses 2 for ProfileEdit, and LearningContentViewActivity uses 4 for the question page and checks that value in onActivityResult. Nothing links these numbers except convention. A new screen could reuse 1 by accident, and a handler checking for 1 would then misread the result.

I'll read the codes from a central Const class in com.renrolix.ebeilun, under a nested RequestCode holder with entries such as LOGIN, PROFILE_EDIT and QUESTION_RECORD_ADD. I prefer that over a per-class constant because the same code is used by several callers and by whoever handles the result. In this file I only add the import and swap both calls to Const.RequestCode.LOGIN. Routing behaviour only stays the same if LOGIN keeps the value 1, so a test should pin those values. Any onActivityResult that still compares against a raw 1 or 2 also needs a look.